The event-reporting code in the splash view model uses local variable names that do not match what they hold. The value taken from HelpConfig.store_sel_str is called imei, but it is the ad sub-platform, and it is passed as adSubplatform. The HarmonyOS identifier read from HUA_WEI_ODID is called huaweiOAid, and one comment still calls it oaidVersion. This misleads anyone reading or changing the reporting calls. The locals and the comment should be named after the report fields they fill, and nothing sent to the server should change.

Two places in SplashHandleViewModel build a postAppEventReport call. The first sends the current time and the given extra. The second reuses the stored APP_ACTIVE_TIMESTAMP, sets project to "yaokongqi2" and sends an empty extra. Both compute the same things. One value is HelpConfig.store_sel_str, which becomes an empty string when it is "unknown", "null" or blank. The other is the HUA_WEI_ODID string from UserMKHelper, used only when CommonUtils.isHarmonyOs() is true and the stored value is non-empty. Otherwise it stays "".

The trouble is the names. The store string sits in a local called imei, yet it goes out as adSubplatform and has nothing to do with a device IMEI. The ODID sits in huaweiOAid, yet it goes out as odid, and OAID is a different identifier. In the first function the comment says "otherwise oaidVersion goes out as an empty string", which names a variable that does not exist there. In the second function the UserMKHelper.instance handle is called userDefaultKeyString, as if it were a string, not the store it is. A reader checking which identifier lands in which report field has to track all of this by hand. That matters in reporting code, where sending the wrong ID is easy to miss.

My plan is a rename only: imei becomes adSubplatform, huaweiOAid becomes huaweiOdid, and userDefaultKeyString becomes userDefaultHelper. The comment should name huaweiOdid. I will name the variables after the parameters of postAppEventReport so each named argument reads adSubplatform = adSubplatform and odid = huaweiOdid. I considered pulling the duplicated store_sel_str check and the HarmonyOS ODID lookup into a shared helper, since the code clearly repeats itself. That would change structure along with names, and this change is meant to be easy to check as behaviour-neutral, so I am keeping the logic inline.

Edge cases are about keeping things exactly as they are. Both the "unknown"/"null"/"" check and the HarmonyOS-and-non-empty condition stay as they are. The stored activation timestamp is still written back every time, so later ACTIVE reports send the first time. androidId still comes from DeviceUtils.getOAID(), and I am leaving it alone even though that name is also loose. Renaming it is a separate question, and it is passed to a parameter that is also called androidId. In Kotlin, naming a local the same as a named argument is fine: adSubplatform = adSubplatform binds the parameter to the local.

The same confusion exists in EventHandleViewModel, where the user-agent value is called dToken and the store string is called ss. I am renaming those to encodedUserAgent and adSubplatform at the same time, so all three report calls use the same words. That call passes its arguments by position, so I have to keep the argument order exactly as it is. Other callers of postAppEventReport may use similar names and probably deserve a look, but I will not change them here.

For verification, the thing to pin down is that the request body is the same before and after. A test could stub HelpConfig.store_sel_str with "unknown", "null", "" and a real value. It could toggle the HarmonyOS check with and without a stored HUA_WEI_ODID. It should then assert that the captured adSubplatform and odid arguments to postAppEventReport match the previous values. It should also check that the ACTIVE report keeps sending the first stored timestamp.